The projectile's Spell Engine "look" is split into three parts (model, particle trail, travel sound), but every place that checks or builds that mask writes the bits as bare literals: 0b001, 0b010, 0b100 in the projectile and a plain 1 in the renderer. Anyone reading usesLookPart(1) has to go and find out that it means "model". A couple of locals are also vaguely named (direct, radial). I want these checks to say which part they mean by name, shared by the projectile and its renderer, with clearer local names. Behaviour must not change.

Right now MagicProjectile builds the look mask by taking what SpellEngineCompat.projectileLook offers for the spell and keeping each bit only if the visual asks for it. Bit 0b001 is kept for model(), 0b010 for particles(), and 0b100 for sounds(). The result goes into LOOK_PARTS as a byte. In tick(), the client checks usesLookPart(0b010) to decide between Spell Engine travel particles and the school trail. The server checks usesLookPart(0b100) before it plays the travel sound. MagicProjectileRenderer checks usesLookPart(1) to decide whether to draw the Spell Engine model. Only the comment above the mask says what the bits mean, and the renderer's doc and comment call it "look part 1".

Nothing is broken. The problem is that the same three numbers are repeated in two files with no shared name. If one side changed a bit, or someone typed 0b001 where they meant 0b010, the compiler would not catch it, and the mistake would only show up as a missing trail, model or travel sound. I will name the three bits PROJECTILE_MODEL, PROJECTILE_TRAIL and PROJECTILE_TRAVEL_SOUND and put them on SpellEngineCompat. That class produces the offered mask in projectileLook, so it owns the meaning of the bits. The renderer then imports SpellEngineCompat for the model bit. I considered an enum or EnumSet, but the mask is stored in synced entity data as a byte and usesLookPart takes an int. Plain int constants keep that storage and the method signature as they are. I still need to check that projectileLook itself builds its result from the same constants, and switch it over if it uses literals.

The constants must have exactly the values 1, 2 and 4. Already-spawned projectiles carry LOOK_PARTS bytes, and clients decode that byte, so any other values would break rendering. The comment example, where the spell offers 0b111 and the visual asks for model and sounds to give 0b101, still holds with these values. I will keep it because it explains the masking well.

While in here, I will rename two locals. `direct` becomes `heading`, because "direct" already means the direct entity elsewhere, as in context.withDirect(this), and the value is really the normalized travel direction. In land(), `radial` becomes `burstRadius`, because it is the burst shape's extent and is 0 when there is no burst. Both renames stay inside their methods and change no logic. The zero-length fallback to the caster's look angle, which applies when lengthSqr() is below 1e-8, stays as it is.

A test should pin the mask arithmetic. If the spell offers all three parts and the visual asks for model and sounds, the mask is 0b101. A visual that asks for nothing gives 0. Then check that usesLookPart with each named constant matches the matching visual flag. In the renderer, the Spell Engine model should draw only when the model bit is set. A test that asserts the constants equal 1, 2 and 4 would protect the synced byte format.